ThemeAdapter is hard to read because of its cryptic one-letter names. The constructor takes c, infos and d, and the split theme entry is called s. The rest of the codebase is being cleaned up the same way, and the names should say what they hold: the context, the list of items, the dialog, and the parsed fields of an entry. Behaviour must stay exactly as it is.

Right now the ThemeAdapter constructor takes c, infos and d and assigns them to the fields context, items and dialog. It also calls an explicit super() that does nothing. In getView, each item string in the "color,description,themeResId" form is split into an array named s. Its first element sets the colour swatch, the second sets the description text, and the third is saved as "themeResId" in the "madoka" preferences when the item is clicked. I'll rename the constructor parameters to match the fields and assign them through this., then drop the empty super() call. I'll call the split array fields. Because the click lambda captures that array, it needs the new name too.

This is purely a rename. The known quirk stays as it is: an item with fewer than three fields still throws when bound or clicked, and I won't change that here. Sibling classes such as EditPresenter, BackupExporter and ColorPlateDialog get the same parameter-renaming treatment. The existing theme-selection behaviour should pass unchanged, which means a click stores the third field as themeResId and cancels the dialog.